The accessors on UnionSdkManager have names that no longer match what they return. getLoginManager returns a UnionSession, and getSecretaryManager returns a PayFlowController. This misleads anyone reading the exit, real-name and pay flows. The accessors and their backing fields should be named after the types they return, and every caller should be updated to match.

In this exit-confirm task, the code fetches the active PayStrategy through UnionSdkManager.getLoginManager(manager).getStrategy(). It then checks whether the strategy is a GameServiceStrategy before asking isExitConfirmNeeded. That accessor actually returns the manager's UnionSession field, which is still called loginManager. The same mismatch exists for secretaryManager, which holds a PayFlowController, and for getAppType2 and pendingRunnable, which holds a ReconnectTask. I'm renaming the fields and static accessors in UnionSdkManager to session/getSession, payFlowController/getPayFlowController, getAppType and reconnectTask/getReconnectTask. This keeps them as plain renames rather than adding new wrappers, so there is no second name for the same thing.

Behaviour must not change, since each accessor still returns the same field. Every call site has to move to the new name, including ExitConfirmTask, RealNameInfoListener, PayJumpTask and the other pay runnable. Other users of getPendingRunnable or getAppType2 probably exist and still need a search. Compilation is the main check. Beyond that, a test should confirm that the exit path still reaches isExitConfirmNeeded when the session's strategy is a GameServiceStrategy.